The Job 53 test for profile personal data only exercises ProfileEditViewModel in isolation, with a fake AuthProvider and fake strings, and it asserts a raw resource id. It never proves that a signed-in person can open "Personal data" from the profile, see their name and phone on the Compose screen, be refused an invalid e-mail there, save an empty name that then shows as "No name", and save a full name that reaches the backend. Rewrite the test so it drives that real flow end to end. Keep a separate check that Mexico shows the middle name only when the config enables it.

Today the test builds a ProfileEditViewModel by hand. It uses an AuthProvider whose updatePersonalData records its arguments, an AppConfigProvider fixed to Country.MX with an empty map, and a Strings that turns ids into "#id". It then calls submitClick, sets email and lastName directly, idles the main looper, and checks the recorded list, the error string "#2131952105" and the toolbar flags. That pins the view model's logic but nothing the user actually sees. The error check is tied to a generated resource number. Nothing shows that the profile item opens this screen, that the Compose fields are wired to the view model, or that a save reaches the backend and updates the profile toolbar.

I want the main test to go through the app the way a person does. AppStart signs in with "79001234567", chooses a region and launches the main activity. ProfileFragment sits inside ProfileFlowFragment, and it may not exist until the profile tab is selected. So I click R.id.menu_profile, up to three times, until the child fragment appears, idling between attempts. Then I bind the first adapter item, check that its ProfileItemViewModel title is "Personal data", click it, and build the ProfileActivity from the next started intent. That proves the item really launches the edit screen. I don't construct the activity with a hand-made intent here; the delete-account test can do that.

The edit screen is Compose, so views and Espresso lookups don't reach it. ComposeScreen, a small helper, walks the semantics tree under the decor view. It reads text and editable text, and drives click and type by finding the nearest node at or above the text with OnClick or SetText. With it I first assert that the screen shows "Personal data", "Anna", the formatted phone "+7 (900) 123-45-67" and "Delete the account". That ties the screen to the signed-in user's data.

The scenarios then run in one continuous session. Typing "anna@mail" and pressing Save must leave "Invalid email" on the screen. That replaces the old resource-id assertion with the text the user reads. Next I clear "First name", fix the e-mail and save. I wait until the backend profile's userName is "". The edge case is that an empty name is accepted rather than blocked, and the profile toolbar must then read "No name". Finally, "Maria" and "Petrova" are saved. The backend name becomes "Maria", and the session user's email stays "anna@example.com". The backend name is read by casting sessionRepository to AuthRepository and calling getApi().getProfile(). That cast probably holds in this setup but is worth a look.

The Mexico rule has no natural end-to-end path here, so I keep it as a unit test, but lighter. The recorded saves and the string stub are no longer needed, so Strings becomes a plain Recorder stub. A small factory takes the config entries. With an empty map the middle name field is hidden. With "is_middle_name_enabled_in_profile_edit" set to "true" it is visible. The old test only checked the hidden side, so this adds the positive case.

The Looper import and the direct looper idling go away in favour of AppStart's idle with conditions. An @After stop tears the app down. Waits use predicates wherever the backend round-trip matters, so the test doesn't rely on fixed delays alone. The KDoc is rewritten to say what is now pinned down.